Several Robolectric test classes each build their own fake logged-in session by hand. They write the same preference keys and reset different subsets of the cached session fields in Flic2SampleApplication, each in its own way. Because of that, a session left by one test can leak into the next, and every copy has to be fixed whenever the session shape changes. The tests should set up a login session one consistent way.

Today sesion() in this test writes username, password, guardia_id, the clientes JSON, the asignaciones JSON and the three seleccionado_* values into the default SharedPreferences. It then calls Flic2SampleApplication.setId("0"), setClienteId("0") and setName("") so the getters reload from preferences. The sibling tests do the same thing with drift. PlusMessenger uses setClienteId("") instead of "0". Reportes also clears cliente, sucursal, cedula and numReporte. The Supervisor test clears principalClienteId as well. The Visitantes test never writes guardia_id. The application's getters probably treat "0" and "" differently, so a test that resets fewer fields can probably read stale values left by an earlier test.

I'm moving this into a shared TestSupport.sesion(username, password, guardiaId, clientesJson, asignacionesJson, selectedId, principalId, selectedName). It writes every key and empties every cached field in one place, and each test only passes its data. Fixing each copy separately would keep the duplication. Extras like the supervisor's "rol" key stay at the call site in that test. Here the values stay jperez, guardia 1, branch 12 of principal 1, "Banco Andino-Norte". The PreferenceManager import goes away, and I should check whether RuntimeEnvironment is still used elsewhere in this file. The helper itself is new and needs writing. The existing screen tests should pass unchanged. Any failure there probably means the old per-test reset was hiding a dependency on leftover state.